RepositoryProvider and the other screen factories implement an unclearly named interface, RA.d_2, and pass results through an equally unclear helper, RA.g_2.e. They should use Dagger's own Factory and Preconditions types so the injection code is readable and plainly tied to the Dagger runtime.

Right now RepositoryProvider implements RA.d_2<AppScreen> and holds an AppStateInfoWrapper.AppComponent. Its static provide returns RA.g_2.e(instance.getAppScreen()), and each get() asks the component again. RA.g_2.e is probably the null check Dagger applies to provides results, but its name says nothing. I'll make the class implement dagger.internal.Factory<AppScreen> and call Preconditions.checkNotNullFromProvides, which states that intent directly. Renaming the RA aliases would not help, because many factories share this pattern and should all point at the same library types. Those other factories change in step, and the raw-typed ones stay raw.

A test should pin down three things. A non-null screen from getAppScreen comes back as the same instance. A null from the component fails instead of being returned. Each get() calls the component again. Other code that still refers to RA.d_2 or RA.g_2 needs a look.